The location-search fetcher builds its query by calling an unclearly named collection helper, `ne1.j0`, to copy the responses list. The same helper class is used across the codebase, which makes the code hard to read and review. Calls to it should read as the standard Kotlin collection operations they are, and behaviour must not change.

Today `LocationDataListFetcher` builds a `LocationData` from the level, the query text (with the jurisdiction key name appended when there is one) and `ne1.j0(this.data.getResponses())`. Readers cannot tell from the name what that call does. Elsewhere `ne1.j0` is being replaced by `CollectionsKt.toMutableList`, so this is probably a mutable copy of the responses. I plan to call `CollectionsKt.toMutableList` directly, import `kotlin.collections.CollectionsKt`, and drop the `unnamed.ne1` import if nothing else in this file uses it.

I am not putting in an ad-hoc `new ArrayList<>(...)`, even though the file already imports `ArrayList`. That would fit this call site but not the matching replacements in the other files. I also still need to confirm that `j0` and `toMutableList` match on a null or empty responses list. A test should check that the `LocationData` passed to the repository holds the same responses in the same order as the input, including an empty list.